Video cards, the full-screen player, the feed presenter and the article player all break at runtime (or fail to compile) when driving playback. They cast the player handed to them by the embedded YouTube player library to our own controls type, and that type lives under a different package in each file (`app.webplayer`, `youtube`, `player`). Play, mute, unmute, load and cue should work on the library's own player object everywhere, with the same behaviour as today. That covers autoplay muting, looping on end, and starting at zero seconds, so videos keep playing consistently across screens.

Today every branch of `PlayerEventBridge` takes the `youTubePlayer` it is handed, or the `item.player` stored on the card, and casts it to `YouTubePlayerControls` before calling `play`, `mute`, `loadVideo` or `cueVideo`. The declared type of that player is `is.e_2`, which is an unclear name, so the cast is the only thing tying these calls to a real API. `FeedVideoCard` does the same in `onMuteToggled` and in its load/cue path. A Kotlin file imports a `player.YouTubePlayerControls` for the same purpose. Each file points the same simple name at a different package.

The object these callbacks receive is the library's player, `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. Casting it to a parallel local type only works if that concrete class implements every one of those local interfaces. Because the package differs per file, I doubt it does, and I would expect a `ClassCastException` or a broken import. The simplest fix is to target the interface that actually declares `play`, `mute`, `unMute`, `loadVideo(String, Float)` and `cueVideo(String, Float)`. I could instead merge the three local interfaces into one and write an adapter around the library player. That would keep a second type to maintain alongside the library's and would add a wrapping step at every callback. In the Kotlin file, importing the library type under the alias `YouTubePlayerControls` keeps the body untouched and limits that change to the import.

The behaviour must stay exactly as it is. In the autoplay branch the order is: `play()`, then tracking "play", then `loadVideo(videoId, 0.0f)`, then `mute()` only when `isSeekBarShown` is false. The non-autoplay branch only cues. The deep-link path still trims the id and loads only when it is non-null, and it assigns `activity.videoPlayer` afterward. The full-screen path loads `videoUrl`. The feed presenter path extracts the id with `SharedHelpers.extractYoutubeId` and then reapplies `isMute` through `handleAudio`. On `ENDED` the article player calls `play()`, hides `pbLoading` and logs "replay". All of this stays; only the cast target changes. The start offset is the float `0.0f` throughout, which matches the library's signature.

Beyond this file, `FeedVideoCard` needs its import and its four casts switched. The Kotlin file needs its aliased import. After that I should search for any remaining references to the three local `YouTubePlayerControls` types. If nothing else uses them, they can probably be deleted, but that needs a look before removing anything.

A test should hand each branch a fake implementing the library's `YouTubePlayer` and check three things. First, no cast fails. Second, autoplay calls `play`, then `loadVideo` with the id and `0.0f`, and mutes only when `isSeekBarShown` is false. Third, non-autoplay calls `cueVideo` and not `loadVideo`. It should also check that a null deep-link id triggers no load and that a padded id arrives trimmed. The `ENDED` state should trigger `play` and a "replay" event. In `FeedVideoCard`, toggling mute should reach `mute` or `unMute` on the same fake.